Many tests start the same way: they log in to the site as mario and then configure the Vodafone.it account before a message can be written. This two-line preamble is copied into several tests. It should be a single named step on the test phone helper, so the tests read more clearly and the credentials live in one place.

Each test that needs to compose a message calls phone.siteLogin("mario", "segreta") and then phone.account("Vodafone.it", "vodauser", "vodapass", false). This happens in SetupTest three times and in NewMessageTest as well. If the fixture credentials or the service name ever change, every copy has to be edited. I'll put a readyToWrite() helper on Phone that makes both calls, and replace the copies with it. A shared base setup would be the alternative, but not every test in these classes wants a configured account. One test even starts from AddressBookTest.withAddressBook(). An explicit call per test keeps the precondition visible.

While doing this I'm also making Phone.menu skip the setCurrent/screen step when the main menu is already showing, and choose the row in either case. That way the helper works whatever screen it leaves behind. The tests themselves should behave as before. The editor title assertion "Testo SMS:" and the Setup flows must still pass with the new preamble. I'll also fix the stale "autoLogin" comment in Dorsatro to say "isDefault", which is the field actually set.